When I scroll the order list, or when rows are redrawn, any quantity or unit price I have entered comes back blank in the row's fields. Only the product name is refilled. The fields should show each item's stored quantity and price, so entered values stay visible and I can check and edit them.

The adapter's row-binding code removes the three text watchers and sets only edtProductName from item.getProducName(). It then puts the watchers back. A comment there says quantity and price are not filled here. Because rows are recycled, edtQty and edtPrice keep whatever text the reused view last had, or stay empty. They never show the bound item's values, so the data in the model and what the user sees drift apart. I will set both fields inside the same window where the watchers are detached. That way, filling them in programmatically does not fire mTextWatcherQty or mTextWatcherPrice and write back into the model.

A value of zero or below should show as an empty string, not "0". That keeps new rows clean and matches what the user sees before typing. The price comes from String.valueOf, so its format follows whatever type getUnitPrice returns; a double would show as something like "12.0". That still needs a look. A test should bind an item with a set quantity and price and check both fields. It should bind a zero-valued item onto a recycled row and check both fields are cleared. It should also confirm that binding does not change the item through the watchers.